The sell-car and buy-car tests each carry their own copy of the code that finds a tab fragment by class, pulls its pull-to-refresh car list, waits for rows and returns the first one. The copies have drifted: one crashes with a bare null error when the tab is missing, the other quietly falls back to the first fragment. I want one shared behaviour that fails clearly and names the missing tab.

In MySellCarTest, firstRow(activity, position) loops over the support fragment manager's fragments looking for the class at TABS[position]. It starts from null, so if nothing matches, tab.getView() throws a NullPointerException that says nothing about which tab was absent. It then casts lv_car to PullToRefreshListView, waits until the adapter's count exceeds header count plus one, and builds the view at the header count. MyBuyCarTest has nearly identical code but defaults to getFragments().get(0), which can test the wrong tab without anyone noticing, and it repeats the lookup loop a second time for the rl_transfer check.

I am moving this into AppTestCase as two protected static helpers taking a FragmentActivity and a class: tab(), which throws an AssertionError naming the class's simple name when no fragment matches, and firstRow(), built on it with the same wait condition. Both test classes' firstRow just delegate to it, so the Fragment and PullToRefreshListView imports become unused here. The existing tests should keep passing unchanged; a tab that is missing should now fail with that message.